The single-video recording screen handles failures badly. If the recorder cannot be prepared, the camera and recorder stay held. If stopping the recording fails, the app still tries to process and upload a broken file. If the video file is missing at upload time, the upload goes ahead anyway. Grabbing the poster frame can crash on bad metadata, and it asks for the wrong frame time. A background scheduler keeps running after the screen is closed. Each of these failures should instead recover cleanly, returning the user to a ready-to-record state or reporting the upload failure.

When preparing the MediaRecorder throws, the catch block only logs and returns false. The recorder and camera stay allocated, so a retry or another app can find the camera busy. I will reset and release the recorder and release the camera in that catch, nulling both so later cleanup does not touch them twice.

Stopping is the worse case. mediaRecorder.stop() commonly throws a RuntimeException when almost nothing was recorded. The code catches it and carries on, and processVideo then extracts a poster and uploads a file that is empty or corrupt. I could check the file size afterwards, but the real signal is whether stop() returned normally. So I will keep a flag that is set to true just before stop() and cleared right after it succeeds. Any exception leaves it true. processVideo checks the flag first. If it is set, it deletes the file at mMediaPath, shows waitRecordLayout again, resets the countdown to maxRecordTime and moves to STATE_INIT, skipping the progress dialog and the worker thread. Because every stop sets the flag afresh, a stale value cannot carry into the next recording.

Poster extraction currently calls setDataSource, extractMetadata and Integer.parseInt outside the try. A null or unparsable duration therefore throws on that thread and is never handled. I will move those calls inside the existing try. I still need to check that its catch clauses cover NumberFormatException and the RuntimeException that setDataSource can throw. There is also a units bug. METADATA_KEY_DURATION is in milliseconds, but getFrameAtTime takes microseconds, so "seconds - 1000" asks for a frame almost at the start. Multiplying by 1000L gives a frame one second before the end.

On upload, a FileNotFoundException when attaching the file is printed and then ignored, so the request goes out without its payload. I will call onUploadFailed() and return, so the existing failure path shows it to the user. In onDestroy I will call scheduler.shutdownNow() before tearing down the recorder. That way no scheduled tick, such as the countdown, can fire against released resources or a destroyed activity. I should check that nothing later in the teardown submits work to the scheduler, because a shut-down executor rejects new tasks.

Tests should check four things. First, a stop() that throws leaves no file behind and returns the UI to STATE_INIT with the full countdown, and the upload is never started. Second, a prepare failure leaves both camera and mediaRecorder null. Third, a missing file triggers onUploadFailed without sending a request. Fourth, the poster code asks for a frame at (duration − 1000) × 1000 microseconds and survives a null duration without crashing.